The love-counter date dialogs sometimes save a date that differs from what the wheels show. Quick turns of a wheel, or turning two wheels one after another, can lose a change. Moving from a 31st to a shorter month can produce an impossible date such as 31 February. Separately, when Android recreates a date, name or image dialog (for example after a rotation or process restore), the dialog comes back with nothing to report its result to. Picking a date should always save exactly the date shown, and a dialog that can no longer deliver its result should simply close.

In DateSettingDialog, onValueChange first returns if checkScroll is set. It then returns again if checkValueChange is set. Otherwise it sets that flag and posts a Runnable on a Handler to clear it 300 ms later. So any second change within 300 ms of a handled one is thrown away. The wheel still moves, but day, month or year keeps the old value, and that stale value is what reaches the listener. Separately, loadDay only caps day when the chosen year and month are the current ones, where the cap is today. In every other month it lowers numberDay's maximum but leaves day untouched, so 31 survives a switch to February.

I'm removing the debounce entirely: the Handler, the Runnable and the checkValueChange flag. I could shorten the delay, but any window still drops real changes. The scroll case is already handled by checkScroll together with onScrollStateChange. For the day, the other branch of loadDay should mirror the current-month branch: after setting the maximum to StringUtils.getMaxDay(year, month), clamp day to numberDay.getMaxValue(). AddEventLoveDiaLog has the same debounce and the same unclamped branch, so it gets the same two fixes.

The restore problem comes from the listener being handed in through the constructor. When the fragment manager rebuilds a dialog, that field is null. The listener is a callback, not something I can put in a Bundle, so I'm not passing it through arguments. Instead, onCreate calls dismissAllowingStateLoss when the listener is null. The same applies to AddEventLoveDiaLog, NameSettingDialog and SelectImageDialog. The last two also need a public no-argument constructor so the system can instantiate them at all. DateSettingDialog's constructors still need a check on that point.

Edge cases:
- In the current year and month, the existing cap to today should keep working.
- Leap years depend on getMaxDay taking year into account for February, so 29 should survive in a leap February.
- The year is a string parsed with Integer.valueOf, and that stays as it is.

Tests should:
- drive the wheels through several quick value changes and assert that the date sent to the listener matches what the wheels show;
- set day 31, switch to February of a past year, and check the day is capped to the month's last day;
- recreate the hosting activity with a dialog open and assert the dialog is gone afterwards rather than left without a listener.